The open chat does not yet hold up in a plain back-and-forth conversation. When Ana sends two texts one after the other, and Bea's answer then arrives, each message should appear exactly once and in order. None of Ana's texts should be marked as failed. A photo that Ana then sends from the gallery should appear and end up as sent, and no thread should crash along the way.

This is the core use of the chat, so it needs end-to-end coverage. The existing test helpers also have to judge only what the user can actually see on screen.

The shared test base walks a view tree and collects the text of every TextView, and that walk ignores visibility. In a chat row, a failure label or another hidden element that still holds text would be counted as shown. That makes it impossible to assert that the failure string does not appear: a hidden label carrying it would break the check. So I make the walk return nothing for any view that is not VISIBLE, and that applies to its children too. The doc comment states that these are the texts the view shows. The existing tests probably do not rely on hidden text, but that is worth a look once they run against the new behaviour.

The new test needs Bea's messages to land in Firestore the same way the chat list test already writes them. That writer is private to ChatListTest, so I move it into the base class and make it protected. Its short sleep after each write keeps the client timestamps distinct. On top of it, a small private helper makes Bea write a text and also drops a "chat-message:text" notification into Ana's notifications collection. This mimics what the server does, so the notification path runs alongside the message listener.

The test plays out the real sequence. Two of Bea's texts are written before the chat opens. Then, for each of Ana's two texts, the test opens the text bar, sets the text, presses send, sleeps because the main thread is busy while the message goes out, and waits for the bubble. Next Bea writes a third text and the test waits for it. It then asserts that the visible bubbles, filtered to the five known strings, equal the list in order. That single check covers duplicates, gaps and misordering. It also asserts that the failure string is not visible.

Finally Ana picks a photo from the gallery. The test waits until the last entry in the adapter's message store is an IMAGE with status SENT. A default uncaught-exception handler records any thread death, and the test requires it to be null.

The test is pinned to causes I expect elsewhere. First, in ChatPresenter, a text result whose status is not PENDING only replaces an existing row. If the send has already changed the message before the pending report arrives, there is no row to replace and the message silently disappears. replaceMessage should report whether it found the row, and the presenter should append when it did not. I prefer this to trusting the status alone, because the status field is exactly what gets changed under us. Second, the image upload callback touches the list on the upload's own thread. It has to hop to the main thread, which is what the thread-death check catches. Third, ChatController reads the user's msisdn once at construction, so a controller built before sign-in probably misattributes Ana's own messages. Reading it on each use fixes that. Fourth, ExternalEventsHub releases its semaphore after every notify, even for events that hold no permit. That probably inflates the permit count, so notification handling could overlap and produce duplicates. The release belongs to the notification's handler.

Edge cases I keep in mind are an answer that arrives through both the listener and a notification, and the send result racing the pending report. The ordered equality check is deliberately strict so that either race would show up.